In the earnings detail list, each earning row's date label is built by appending a fixed resource suffix to the formatted business date. Translations cannot reorder the date within the phrase. The row text should come from one localized string that takes the date as an argument.

Right now EarningsExpandableAdapter builds the child row's date text as FormatUtils.formatDateString(businessDate) plus context.getString(R.string.myAccount_loansAdd). That concatenation makes every locale put the date first and the resource text after it, which is wrong for languages that place the date differently. The fix is to turn myAccount_loansAdd into a format string and call getString with the formatted date as its argument. Only that one call site moves. The resource itself has to change in every locale so it carries a placeholder. Probably I should grep for other users of myAccount_loansAdd so none still treat it as a bare suffix.

In AccountOverviewTest I'll extend the earnings-details check. After expanding group 1, I'll cast its group to EarningsDaylyContent and format its getDate(). Then I'll assert the list text contains earnings.getString(R.string.myAccount_loansAdd, day). This assumes the child business dates in that group match the group's date, which I think holds for daily grouping but should confirm against the fake server data.